The Randstad text area input field misbehaves in several ways. When it is created without XML attributes, for example programmatically, the focus, editor-action and text-change listeners are never attached, so callers get no callbacks. If the title attribute is missing, the stored title becomes the literal string "null". Pressing the keyboard's Done action does not report the input as finished; only Next does. Pressing Enter always adds the line break at the end of the text, not at the cursor, and ignores any selected text. The field should behave the same however it is created and edit like a normal text area.

Right now `initAttrs` does everything inside `set?.let { ... }`. That includes the calls to `onFocusListener()`, `onTextAreaDoneListener()` and `onTextAreaChangeListener()`. If the view is built with a null `AttributeSet`, the whole block is skipped and the field never sends a callback. The comment even admits this. The fix is to move those three calls out of the `let`, after it ends, so they run whether or not attributes exist. I could keep them inside and add an else branch, but calling them once after the block is simpler and avoids running them twice. I'll also reword the comment so it says the styled values are the only part that is skipped. The listeners read `inputTitle` when they fire, not when they are attached, so attaching them after the typed array is recycled does no harm.

`inputTitle = typedArray.getString(5).toString()` turns a missing attribute into the string "null", and listeners then pass that as the title. Using `?: ""` gives an empty title instead. Any caller that somehow relied on "null" should probably be checked, though that seems unlikely.

In `onTextAreaDoneListener`, the branch for a null event accepts only `IME_ACTION_NEXT`. If an app sets `imeOptions` to done, the Done key does nothing useful. I'll accept `IME_ACTION_DONE` in the same branch and update the comment to match. The key-event branch, which finishes on Enter, stays as it is. I still need to look at what that condition returns and how it interacts with the key listener below, which also handles Enter.

The key listener currently calls `append("\n")`, so the newline always lands at the end of the text. I'll replace the current selection with "\n" on the editable. Because `selectionStart` can be greater than `selectionEnd` after a backward selection, I'll take min and max first. When nothing is selected, start equals end and this is a plain insert at the cursor. `field.text` is nullable in Kotlin's view, hence `?.`. One edge case is a selection of -1 when the field has no cursor. On an EditText that has focus this probably can't happen, but it's worth checking.

Tests should cover these cases:
- A view built with a null `AttributeSet` still reports focus, text changes and finished input.
- A missing title gives "".
- Both Next and Done send `onTextAreaFinishedListener`.
- Enter with the cursor in the middle inserts the newline there.
- Enter with a selection, including a reversed one, replaces the selected text.